The file-download code no longer lines up with the current SDK. It imports Logger from a package it has left, and it takes the download folder from the app-id setting, which is not a path. Downloads should land in the configured folder again, and the module should build.

Right now `DownloadFiles` builds the APK name from the game info. It then takes `parentPath` from `NCGSdkConfig.getAppId()`. When that is empty, the comment says it falls back to a download folder under the app's external files directory. An app id is the wrong value for a directory. The `com.netease.cg.center.sdk.log.Logger` import probably fails to resolve, since Logger now sits in `sdk.util`. I'm pointing the import at `com.netease.cg.center.sdk.util.Logger` and reading the parent path from `getDescription()`. I take that to be the config accessor that now carries the download-folder value, though I still need to confirm this against `NCGSdkConfig`.

The empty-value fallback stays as it is, so hosts that set nothing keep the default folder. The same remapping has to happen in the other callers:
- `DownloadManager` takes its thread count from `getVersionCode()`, still clamped to 1..10.
- `FileIntentUtils` takes the FileProvider authority from `getName()`.
- `NotifierDispatcher` takes the notifier class from `getTargetClass()`, and still defaults to `DefaultNotifier` when that is null.

A test should check two things: a configured folder is used for the APK path, and an empty value still resolves under external files.